When two single content edits overlap, the success and error callbacks both report whichever content id was set most recently. Each edit's outcome should instead be reported against its own content id, so that results are not attributed to the wrong item.

Right now `edit` writes `request.getContentId()` into the shared `contentId` field. It then passes `this::onSingleEditResponse` and `this::onSingleEditError` as the PUT callbacks. Those handlers probably read `contentId` when they report. If a second edit starts before the first one's response comes back, the field already holds the second id, so both callbacks report it. The existing comment even admits this.

The smallest fix that keeps both handler signatures as they are is to capture the id in a final local when the request is made. Each callback is then wrapped in a lambda that puts that id back into `contentId` just before it delegates. Changing the handlers to take the id as a parameter would be cleaner. It would also mean touching every place that reads the field, and I still need to look at what else reads it. One edge case remains. The field still ends up holding whichever callback finished last, so code outside these handlers may see a changed value. Callbacks probably run on the main thread, so restoring and then reading the field in sequence should hold together. I'll update the comment to match. A test should fire two overlapping edits, answer them in reverse order, and assert that each callback reports its own id, for both the success and the error path.